When submitting feedback fails with an HTTP error other than the case already handled, the feedback screen crashes instead of telling the user. It should show a red snackbar saying the review could not be sent, including the HTTP status code.

In the unsuccessful-response branch of the feedback submission callback, the final else builds a Snackbar from response.body().error. For HTTP failures Retrofit leaves body() null, so that read throws a NullPointerException and the activity crashes. The earlier branch handles its own case (probably by parsing the error body inside a try/catch, given the printStackTrace). This fallback is the only place that dereferences the null body.

I could parse errorBody() here too, as the earlier branch probably does. But that path can itself fail, and a fallback should be simple and unable to throw. So I show a fixed Indonesian message, "Gagal mengirim ulasan", with response.code() appended so failures can still be told apart. The red background and show() stay as they are. A test should mock a failing response with a null body and a status code that reaches this branch. It should check that there is no crash and that the snackbar text contains that code.